When a tab in the dynamic tab bar becomes selected and its selected-state icon is still loading from a URL, or fails to load, the tab shows the unselected placeholder image. The selected tab should fall back to its own selected-state local image, so the highlight is visibly correct while the remote icon loads.

In DynamicTabBar's selection path, when an iconConfigurator is set, I call configIcon with tabItem.selectResourceUrl but pass tabItem.resourceId as the fallback. A comment right there notes the mismatch: setIconConfigurator uses selectResourceId for the selected icon, but this path uses resourceId. The configurator in MainActivity first sets defaultResId on the ImageView and then loads the URL. So the selected tab briefly shows, or keeps on failure, the unselected drawable next to the selected text colour.

The fix is to pass tabItem.selectResourceId, which makes this path agree with setIconConfigurator. I also drop the comment, since it only records the inconsistency. I'd rather fix the argument here than change what configurators do with the fallback, because the fallback id is the caller's job. I still need to check the deselect path to make sure it passes resourceId with the default URL. A test should select a tab whose URL does not load and check that the icon shows selectResourceId.